In the week view, double-clicking a row past the seventh to open its details viewer fails, because only seven per-week "details open" flags are kept. The project and task views can have more rows than that, so the viewer should open for any row. The once-per-week/row rule must still hold, and a week with no flags should still open nothing. Separately, switching between the project, task and default table types currently builds a fresh table before the new model is even chosen. The table should only be rebuilt once the new model is settled.

Today `setTableColumns` calls `createWholeWeekTable()` first, then detaches `this` from the old `tableModel`, then picks the new model in the switch. So the table is rebuilt before anything about the type is decided. I want to keep a reference to the old model, run the switch, and only then detach the listener from the old model, rebuild the table and attach the new model. If the switch bodies can bail out when the type is unchanged (they still need a look), this ordering also lets such a call skip the rebuild. That matches the updated doc comment: a new table is built on calls that switch the type. Detaching from `oldModel` rather than from `tableModel` matters because by then `tableModel` already holds the new instance.

The details problem is in the method that opens a `DetailsViewer`. `weekDetailsOpen` is allocated as `new boolean[dirs.length][7]`, but it is indexed by table row. Any `selRow` of 7 or more throws before the guard can return. I could allocate a larger fixed size, but the row count depends on the model, so a cap would just move the failure. Instead I grow the week's array with `Arrays.copyOf` to `selRow + 1` when the row is beyond its length. I only do this when the length is above zero, because the existing check treats a zero-length array as "nothing may open". The new slots start false, so flags already set for lower rows are kept. Reloading the list still resets everything, and the comment there should say the arrays start at seven and grow.

Tests should open details on a row at index 7 or higher without an exception, and a second open on the same week/row must be refused. Switching types should detach the listener from the old model only and leave the new model listening exactly once.